The notification builder sets its auto-cancel flag, visibility and priority as bare numbers (0x10, 1, 2), explained only by comments. Readers have to trust those comments to know what each number means. The code should say plainly what it sets, and the behaviour should stay exactly as it is.

Right now the helper sets up the style with the limited message text. It then ORs 0x10 into builder.notification.flags, sets builder.visibility to 1 (overriding an earlier 0) and sets builder.priority to 2. Only comments say these mean auto-cancel, public visibility and maximum priority. Further down, the code already clears the flag with Notification.FLAG_ONGOING_EVENT, so the same block mixes named constants and raw literals. I'll switch to Notification.FLAG_AUTO_CANCEL, Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_MAX. Their values match the literals, so the flags and fields come out the same, and the explaining comments become redundant.

The Notification import must already exist, since FLAG_ONGOING_EVENT resolves. I'm keeping the "overrides the 0 set above" note because the earlier assignment still happens. PRIORITY_MAX is deprecated on newer API levels but has the same value, so behaviour doesn't change. This is the same cleanup being done elsewhere, where literals become ServiceInfo and R constants. A test should check that the built notification has the auto-cancel bit set, the ongoing bit cleared, visibility public and priority max.